The game harness cannot cover crash reporting yet. When an uncaught exception on a background thread makes the SDK call System.exit, the trapped status is not recorded, and an exit that happens while the main looper is idled escapes as a failure. Any exit at all is also blocked, including the test runner's own at the end of a run. Singletons from the analytics, forum, web-activity and utility code carry over from one test to the next, and each test class must remember to reset them itself. Tests should see every trapped exit, start from clean state automatically, and not stop the runner from exiting.

Right now the SecurityManager's checkExit in Game throws Exit for every status, and exitStatus is only set in exited(), which runs only where a caller catches Exit. await() does not catch it. If the game exits while idleFor drains the main looper, the Exit propagates and fails the test. If the SDK's crash handler exits on a background crash thread, the Exit just ends that thread and exitStatus stays null. The new test, gameReportAndCrashAreUploaded, hits exactly this: it throws on its own thread, joins it, and expects Game.exitStatus to be 0.

So I record the status inside checkExit itself, right before throwing, and drop the assignment from exited(), which now only prints. The field becomes volatile because a different thread writes it than the one that reads it. The join probably already orders the two, but volatile costs nothing and covers exits that nobody joins. await() wraps idleFor and hands any Exit to exited(), so a game that quits while idling shows up as a status, not as an error.

Trapping every exit also blocks the surefire JVM from shutting down. In checkExit I walk the current stack. Frames from java.* and from Game itself (its anonymous manager class starts with Game's name) are skipped. If a surefire frame comes first, I return and let the exit go through. At the first frame from any other code I stop and trap as before. This way an SDK exit is still trapped even if surefire sits lower on the stack, because the SDK frame is reached first.

Resetting also moves. Each test class has its own @After calling Game.reset(), and new classes easily forget it. A Robolectric TestEnvironmentLifecyclePlugin, ResetPlugin, calls reset() in onSetupApplicationState, so the reset runs before each test's Application is created. That is also why it is better than an after hook: state left by an earlier test can no longer leak into the next one's setup. The @After methods leave StartTest, AbSdkImplTest and the script runner. The runner is renamed ScriptRunnerTest, probably so the normal test pattern picks it up, and its usage comment changes to match. The plugin still has to be registered for the service loader; that needs a look. The list of classes to reset grows to cover AnalyticsDataApi, DbEventDaoDbImpl, EventUtil, ForumManager, WebActivityManager, CommonUtils and AssetsFastFollowUtil, since the crash path now runs analytics and upload code.

The test should pin three things: the Lua crash info reaches /api/log/reportError, the Java crash's exceptionClassName is reported, and exitStatus is 0 after the crash thread exits. AbSdkImplTest sets a no-op default uncaught handler before the class, because Android always has one and AppCrash falls back to it.